In the error logs dialog, the scroller that holds the log detail text is given its width as a bare -1 literal, and a comment has to explain that -1 means MATCH_PARENT. Replace the magic number with the named framework constant so the layout code reads clearly. The dialog should look and behave exactly as it does now.

Right now the dialog adds `scroller` to a vertical LinearLayout with `LinearLayout.LayoutParams(-1, 0, 1f)`. That is full width, zero height, and weight 1, so the log text fills the space below the Back button. The -1 works because it is the value of MATCH_PARENT. A reader still has to know that, which is why the comment spells it out. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` instead. The resulting int is the same, so layout and measuring stay exactly as they are.

I am not switching to a `LayoutParams.MATCH_PARENT` reference through the LinearLayout class. The `ViewGroup` form is the one Android code usually uses. `ViewGroup` may need an import, so I need to check the import list. The part of the comment about -1 is no longer needed once the constant is named, so I will shorten it to just explain the zero height plus weight. This is only a cleanup, so the check is visual: the detail text should still fill the area under the Back button and scroll.